On the destination choice screen, a failed "load more" leaves the page counter moved ahead. The next pull-up then asks for the page after the one that failed, so that page's destinations never show up in the list. This happens when the network call fails and when the server answers but reports no success, for both the normal list and the search results. After a failed load-more, the next attempt should ask for the same page again. A failed first-page load must never push the page below 1. Other paged lists in the app need the same behaviour.

The load-more listener on smartDestination raises pageIndex before it sends the request. It then calls either the search request, when type is 2, or the plain list request. Nothing lowers the counter again. The error callback stops the refresh and load-more indicators and shows a toast. Both success handlers, the list one and the search one, parse a DestinationListResult and only show the server message when isIsSuccess() is false. A failure of either kind leaves pageIndex one page ahead, and the next load-more skips a page.

The error callback is the harder case. It only gets a message string, so it cannot tell whether the failed request was a load-more. It is probably reached by other presenter calls too, so lowering pageIndex there without a check could move the counter when no load-more was pending. I will keep a loadingMore flag. The load-more listener sets it just before it raises the page. The error callback lowers pageIndex only when the flag is set, then clears it. Both success handlers clear it as soon as they run. In their non-success branches, the response clearly belongs to the list request, so a plain guard is enough: lower pageIndex when it is above 1. That guard keeps a failed first-page load from going to 0.

The other paged screens have the same defect, and their result handling lives in separate subscriber classes: the record observers, the farmer list, distribution record, declare record, user list and product list. In those I will add the same guarded decrement to both onError and the non-success branch. pageIndex has to become package-private so the subscribers can reach it. The comments that currently say the page is not rolled back need rewording. In UserListObserver, a successful reply with nothing to add should also take the page back.

A test should pin down several cases. After a load-more whose request fails or whose result says not successful, pageIndex returns to its earlier value, and the next load-more asks for the same page. A failed load at page 1 leaves pageIndex at 1. An error callback with no load-more pending does not change pageIndex. A successful load-more keeps the raised page and appends its items.